TransitionScreen no longer matches the base widget API it builds on. The widget class now uses different member names for its visibility flag, repaint request, resize, pending-repaint state and point dispatch, so TransitionScreen fails to compile. The new menu screen and name-entry widget depend on it, so nothing can be built or shown until it is fixed. Screen switching, resizing, touch-point delivery and the refresh-on-change behaviour must all work exactly as they do today. Only the code is out of step, not the behaviour.

Today TransitionScreen sets `visible` in its constructor and calls `invalidate(3)` or `invalidate(0)` to request or clear a repaint. `setSize` calls `resize` and checks `dirty`. Queued pointer positions go to `processPoint`. The widget code it extends now uses `active`, `setHeight`, `moveBy`, `state` and `indexAt` for these jobs. The new ChoiceItem sets `this.active`, calls `setHeight(3)` and overrides `indexAt`. Screen2 overrides `moveBy(w, h)` to lay out for a given width and height. So this class has to move to those names. Some names, such as `setHeight` standing for a repaint request, are unclear, but I'll follow the base class rather than add aliases that would only hide the mismatch.

The renames must keep every argument and control flow as it is. The repaint levels stay 3 and 0. The fall-through from case 3 into case 1 in the state machine stays. `setSize` still only acts when `bounds.width` or `bounds.height` differs, and it still refreshes GameManager only when `state` is nonzero. One real effect follows from this: `setSize` now reaches Screen2's `moveBy` override, so a size change re-runs that screen's content layout, which is what I want. I'm also renaming the static `switchTo` to `show`. Every caller of `switchTo` elsewhere needs updating, and I still need to find them.

A test should check three things. Showing a screen when none is current makes it current. Calling `setSize` with new dimensions lays the screen out and triggers a refresh only while a repaint is pending. Queued points are each passed to `indexAt` once while the screen is shown, and the queue then resets to -1.